Several screens that open the image gallery, including the web fragment's photo picker, pass the literal request code 1001 to GalleryFinal. That number is repeated with no stated meaning. The code should come from one shared, named source so that every picker uses the same value and it can be changed in one place.

In WebFragment, takePhoto opens GalleryFinal.openGallerySingle with the bare number 1001 and mOnHanlderResultCallback. The same literal appears in BaseInfoActivity, PersonalInfoActivity, FinishAccectInfoActivity and in SendTieActivity's multi-select call. Nothing in the code says what 1001 means. If someone edits one copy, the request code the library hands back to the callback could stop matching what another screen expects. I am putting a REQUEST_CODE_PHOTO constant in the existing Constants object in the utils package and pointing every call at it. I am not using a per-class companion constant, because that would split the value again. The constant must be 1001 so behaviour does not change.

Each file also needs the Constants import. I still need to check whether any callback compares the incoming reqeustCode against 1001 directly, since those comparisons should use the constant too. The test is simple: pick an image in each screen and confirm the callback still fires and the upload proceeds as it does today.